The split screen's setup still casts every result of getView to a concrete widget type, even though the lookup can now infer the target type from the assignment. The casts are noise and differ from the already cast-free okButton line. Make the lookups consistent and cast-free, with no change in behavior.

In CSplitActivity's setup, the fields adContainer, typeGroup, byDurationButton, byCountButton, infoText, paramText, numberEdit and preciseCheckBox each wrap getView(R.id...) in an explicit cast to ViewGroup, RadioGroup, RadioButton, TextView, EditText or AppCompatCheckBox. The okButton line beside them has no cast, which suggests getView is, or is about to become, a generic method that returns whatever type the caller expects. That makes the casts redundant. The same cleanup is going into the sibling activities, including crop, fade, compress, concatenation, STT and the format template, so this file should match them.

Dropping the casts keeps the same runtime check. An unchecked cast to the inferred field type still throws ClassCastException if an ID points at the wrong widget, so behavior is unchanged. I still need to confirm that getView in the base class is really declared generic; otherwise these lines will not compile. No test is really needed beyond a successful build and opening the split screen once to show each view still binds.